The banner indicator's page scroller is cluttered with casts the compiler already flags as unnecessary. Each dot is forced to ImageView just to set its width and relayout, and the pager is forced to PageProvider just to read the current page. Two imports exist only to support those casts. This adds warnings and noise, and it ties the code to concrete types it does not need. The scroller should read cleanly without these casts or imports, and the banner's scrolling and dot behaviour must stay exactly the same.

Today BannerPageScroller casts `indicator.dots[position]`, `indicator.dots[realNext]` and `indicator.dots[idx]` to ImageView. It only touches `layoutParams.width` and `requestLayout()` on them, and both live on View. In loop mode it also casts `indicator.pager!!` to PageProvider before calling `currentPage()`. The compiler accepts the call without the cast, so the pager's declared type probably already exposes `currentPage()`, and the cast is redundant. The ImageView cast also makes the scroller fail at runtime if a dot were ever some other View, even though nothing here needs an image.

I could silence the warnings or switch to safe `as?` casts. Both keep a type dependency that has no purpose, and a safe cast would add null handling for a case that cannot occur. Dropping the casts, and with them the ImageView and PageProvider imports, is the honest fix. The `!!` on the pager stays, so loop mode behaves as before. The lerp-based width maths and the colour logic stay untouched.

The same cleanup belongs in the neighbouring banner code. The ViewHolder casts `binding.rootView` to ConstraintLayout, and the adapter casts `binding.imageView` to AppCompatImageView before handing it to Glide. KeyboardHeightListener compares against a bare 30 and uses vague `wm2`/`wm3` names, which read better as `Build.VERSION_CODES.R` and `windowManager`. To check the result, the module should compile without the cast warnings. Dot widths should interpolate the same way while scrolling, including the wrap from the last dot to the first. `resetDot` should still set the width to `dotsSize` and reapply the dot state.